The video test for the control screen only feeds the viewer complete JPEG frames. It never checks what happens when a UDP packet in the middle of a frame goes missing. A frame with a lost chunk must not be drawn as though it were complete. The test should prove that a damaged frame leaves the placeholder background showing, and that later good frames still play.

Right now sendFrame splits a JPEG into type 1 packets of up to 1000 bytes. Each packet carries a type byte, a packet id, the image size and the data, and pid is incremented per packet. Every packet is delivered, so nothing exercises the receiver's reassembly when an id is missing. To simulate loss I give sendFrame a flag. When it is set, the helper still increments pid for the packet at offset 500 but skips sending it, which leaves a real gap in the ids rather than a quietly shortened stream. I also drop the chunk size to 500. That way even a modest test picture spans several packets, so the lost one sits in the middle and is not the last. sendFrames passes false and behaves as before apart from the smaller chunks.

The test has to pin down a few things. First, the picture is larger than 1000 bytes, which guarantees at least three packets, so skipping the second truly leaves a hole. After that broken frame, R.id.bg must still be VISIBLE, meaning nothing was shown. The existing sequence then runs: twelve good frames hide the background and the fps text appears. That shows the receiver recovers once it moves past the gap. Whether the receiver actually detects gaps by packet id, or by total size against the declared image size, still needs a look.